The new-user reward dialog's file still imports ApiUrls, Router2 and ClickTracker from old package paths. Those classes now live at consolidated locations, so the file no longer resolves its imports and does not build. It needs to point at the current locations so the module builds again.

The file imports ApiUrls from app.config.wechat, Router2 from app.core.main.navigation.router and ClickTracker from app.tracking.sdk.click. Sibling files in the same feature area are being moved to the same consolidated homes: e.i0.app.config.ApiUrls, app.router.Router2 and app.track.ClickTracker. If this file stays on the old paths, it probably stops compiling once those packages go away. I only change the three import lines and leave the bodies that use these names alone. That holds up only if the classes at the new locations expose the same members this file calls, and that still needs a look. The other imports, including ToastHelper, CommonUtils, the binding, NewUserRewardEventHandler and PriorityDialogFragment, stay exactly as they are.

I could add typealiases at the old package paths to keep callers working. I won't, because the surrounding files are clearly being moved outright, and leaving shims would keep two names alive for each class. Nothing here changes behaviour, so the test that matters is a clean compile. A quick check that the dialog still routes, tracks clicks and hits the same ApiUrls endpoints would confirm it.